The How To Play listener classes keep their reference to the owning HowToPlay screen in a field called `state`, with a constructor parameter `paramState`. The name misleads readers into expecting a state object rather than the activity. Rename it consistently across the close, next, previous and page-change listeners, changing no behaviour.

Right now HowToPlayCloseClickListener stores the HowToPlay it is built with in `state`. On click it plays the button sound, calls `state.finish()`, then `state.overridePendingTransition(0, R.anim.close_from_right)`. Since finish and overridePendingTransition are activity calls, `state` hides what the object is. I'm renaming the field and the parameter both to `howToPlay` and assigning through `this.howToPlay`, because the parameter now shadows the field. I considered a shorter name like `activity`, but `howToPlay` matches the type and keeps access to its members (pager, arrows, closeButton) easy to read.

The same rename goes into HowToPlayNextClickListener, HowToPlayPrevClickListener and HowToPlayPageChangeListener so the four stay consistent. The call order, the comment explaining why finish comes first, and the animation arguments stay exactly as they are. This is a pure rename, so nothing new needs testing. Compiling is enough, plus a quick check that close still plays its exit animation.